Several activities use meaningless local and method names with numeric suffixes or placeholder names. Examples are `intent1` after registration succeeds, `file1` and `click1`/`click2` in the personal-info screen, and `kk` in the followers screen. They make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the registration success branch, the code builds an `Intent` named `intent1` to open `PersonalInfoActivity`. It puts `tel` and `pwd` from `registRequestBean` on it and starts it. The "1" suffix carries no meaning, because no other intent lives in that branch, so plain `intent` reads better. The same cleanup applies in the personal-info screen. There `file1` is really the directory, so it becomes `dir`. `click1` and `click2` become `clickMan` and `clickWoman`, matching the radio buttons they handle. In the followers screen, `matchContactRespBean1` drops its suffix and `kk` becomes `lookupKey`.

Each local-variable rename stays local, so for those I only need to check for clashes with existing names in the same scope. The radio-button handlers are bound through `@OnClick` annotations. Renaming them should be harmless, but I still need to look for any other caller of `click1` or `click2` before changing them. Behaviour stays identical, including the extras passed to `PersonalInfoActivity`. A check would only confirm that registration still opens that screen with `tel` and `pwd` set.